Servers that are missing a country, a city or a name in the saved server list can crash the server locations screen, so they never get listed. Also, a server should count as the same server when its name matches, even if its host, location or other details have changed. Otherwise the app stops recognising a saved server when, for example, its host moves.

Today `compareTo` calls `compareToIgnoreCase` directly on `getCountry()`, `getLocation()` and `getName()`. If any of these is null it throws a NullPointerException, so sorting a list that holds a server without a country or city fails. `equals` already compares by name alone, but it calls `getName().equals(...)` without a null check. `hashCode`, on the other hand, mixes in host, location, country and continent. That breaks the equals/hashCode contract: two servers with the same name but different hosts are equal yet usually hash differently, so a `HashSet` lookup for a server whose host moved fails.

I'll cut `hashCode` down to the name alone so it matches `equals`. I'll make `equals` return false when the name is null. In `compareTo` I'll pass each field through `CommonUtilities.checkString(..., "")`, which I take to turn null into an empty string, so nameless servers and servers without a location still sort. One result is that two nameless servers are never equal to each other, not even to themselves. That still needs a look. The test should save servers that lack a city, a country or a name and check that all four get listed. It should also check that a server with only a new host and the same name is found in a set of the saved servers.